The log viewer has three faults. On the filter criteria pages, a value that contains an apostrophe, such as "can't" in Text or "o'neil" in a field like Tran Name, comes back cut short when the page is redisplayed. That silently changes the next search. The open-connections report counts wrong when a filter such as Thread Id is set: the "Number of log entries displayed that met your selection criteria" total does not match the entries actually shown. The XML form of the performance summary by tran id and tran name is not labelled as XML, so clients cannot tell what they received.

The filter forms write each remembered criterion straight into a single-quoted attribute, for example value='" + text + "'. This applies to text on the general filter page and to applId, status, threadId, tranId, tranName and user on the performance filter page. An apostrophe in any of these ends the attribute early, so the browser keeps only the part before it, and the next submit sends the shortened string. Anything after the quote is then read as markup.

For these fields I want every interpolated value to pass through an attribute encoder, and I will call it the same way at every site. It should at least turn the apostrophe into &#39; and also handle &, <, > and the double quote. Quoting the attributes with double quotes instead would only move the problem to a different character, so encoding is the right fix. One thing still needs a look: what these variables hold when the request did not supply them. Today a null prints as "null". Whatever the encoder does with null should keep the form's current behaviour and not throw. The Status field has maxlength=1. Encoding may make the value attribute longer than one character, but the browser decodes it back to one, so the limit still holds.

The open-connections report loops over openConnections and sets aLogEntry.currFilteredLogNumber = i before building and filtering each entry. That makes the number the entry's position in the open list, not the count of entries that met the criteria so far. The total that is printed probably reads this field from the last entry. With a threadId filter that excludes earlier connections, the count therefore matches the list position instead of the displayed rows. I will seed each entry from the previous entry's currFilteredLogNumber, starting at 0 for the first. The counter then accumulates only where it is actually advanced for a matching entry. I still need to check that the increment happens inside meetsFilterCriteriaPerformance or formatLogEntryPerformance. I also need to check that buildLogEntryPerformance returns the same object, or copies the field, so the seeded value survives. Resetting to i was the obvious alternative, and it is the bug.

In the summary report, when getReportTypeSFormat() equals "X", the code prints an XML declaration and a Performance_Summary_By_Tran_Id_Tran_Name root element. It leaves the response type as whatever was set earlier, probably text/html. I will set the content type to "text/xml" through aLogViewerParm.getHttpServletResponse() right before the declaration. The catch is that the header must be set before the response is committed. out already exists at that point, so I need to confirm nothing has been flushed yet on this path. The character encoding chosen when the writer was obtained will stay as it is.

Two of the other changed files, ResponseHeader and its helper test, are unrelated to this servlet and need nothing from me here.

The tests should pin down each fault separately. For the filter pages, write a log containing "can't" and submit it as the text criterion. After moving back to the criteria page, the markup should contain name=text value='can&#39;t'. The same check should cover a performance field holding "o'neil". For open connections, add a third unclosed connection on a second thread and confirm both unclosed ids appear unfiltered. Then filter on that thread and confirm the other id is gone and the displayed count reads 1. For the XML summary, the test helper has to expose the whole response, not just its body, so the test can assert that the content type starts with text/xml. The existing body checks stay in place.